Dragging a user over a drop target in the user group screen crashes the app as soon as the drag enters the target view. Entering a target should highlight it, yellow for a user dragged from the start view and green otherwise, without crashing, so users can arrange teams.

In the drag listener, the ACTION_DRAG_ENTERED case calls event.getClipData() and reads the label from its description to decide between yellow for "FirstUser" and green for "UserPos" or "TeamUserPos". Android only fills in the ClipData for ACTION_DROP. During ACTION_DRAG_ENTERED, getClipData() returns null, so the dereference throws a NullPointerException the moment a dragged item reaches a target. The event does carry the ClipDescription until the drag ends, so I read the label through event.getClipDescription() instead. The colour choice stays the same.

I considered guarding against a null ClipData, but then the yellow highlight would never appear. The description is the data the branch actually needs. Other drag cases in this listener, such as DRAG_STARTED, DRAG_LOCATION or DRAG_EXITED, still need a look for the same getClipData() pattern. Only ACTION_DROP may use the full clip data. An instrumented test should drag each of the three source kinds onto a target and check that it does not crash and that the background turns yellow for FirstUser and green for the other two.